The browser's history entries have misleading field and accessor names. The page address is stored as an "attachment name". The POST body needed to replay a request is stored as a "content type". Anyone reading the back-navigation code is pushed toward the wrong meaning, and misuse becomes easy. The entry should describe what it actually holds, a URL and post data, with behaviour unchanged.

Right now `HistoryEntry` keeps four things: `name`, `data`, `contentType` and `owner`, with javadoc about attachments. In `BrowserClient` the history push sets the name to `savedUrl` and the content type to `savedData`. Going back reads `getName()` as the URL, caches the bytes under it in `pageCache`, and passes `getContentType()` to `navigate` as its second argument, which is probably the post body. The top-of-history comparison against `parsedUrl` also uses `getName()`. None of this is a content type or an attachment, so the names look like they were carried over from some other class. I want to rename to `url`/`getUrl`/`setUrl` and `postData`/`getPostData`/`setPostData`, and update the docs and the constructor comment.

This is a pure rename. The types stay String, and the values are stored and read exactly as before, including the `?back=true` / `&back=true` suffix logic. I rename rather than add new accessors so that the misleading names can't linger. Because `HistoryEntry` is `Serializable`, renaming fields could break any persisted entries. That probably doesn't apply, but it's worth checking. Other callers of the old accessors still need a look. A test should push an entry and go back, then assert the same URL and post data reach `navigate` and the cache key.